When the index list pages through results and the final page arrives (fewer than 10 rows, or no next page), a footer that was already shown loses its placeholder row. The list and footer then probably disagree, so the last rows may render wrongly. The footer row should stay, just hidden.

When a load finishes, the final-page branch sets the footer status to 4, marks loading finished, appends temp_list and refreshes. Unlike the paging branch, it appends no null placeholder. The comment even says no placeholder is added. But setFooterViewEnable(true) may already have been called on an earlier page, so the adapter probably still counts and draws a footer row. That row then has no matching null entry in list, and the adapter probably treats the last real item as the footer or reads past the end.

I'd rather keep the placeholder whenever isFooterViewEnable() is true than turn the footer off. Turning it off would change the item count while the user is scrolling. If the first page is already the last one, the footer was never enabled, so no null is added. I still need to check that refresh and the next load strip the old null. The ClassifyActivity final-page branch needs the same fix. A test should cover two pages where the second has fewer than 10 rows, and check that the data items all show, followed by a single hidden footer.